The screen close button draws its cross icon through a shared icon-loading helper that is being retired as the design library moves to its new API. Without that helper the button won't build. It should keep showing the same large cross, at the same size, tint and accessibility label.

ScreenCloseButton renders an Image whose painter comes from iconPainter(DesignIcons.CrossBig.icon), imported from the unnamed package. Around it, the design system is moving to newer building blocks, such as the DesignIcon composable and FoundationProvider.provider, so that helper probably has no future. Since `.icon` appears to be a plain drawable resource id, Compose's own painterResource can load it directly. That removes the dependency with no new wrapper.

I could switch to DesignIcon, but that means rewriting the button around a different composable. Keeping Image lets the existing contentDescription, the 24.dp size and the colorFilter stay exactly as they are. One thing to confirm is that CrossBig.icon really is a drawable id that painterResource accepts. I also need to check other callers of iconPainter before it disappears. A test should pin down that the button still shows the cross with its description and applies the tint filter.